Rotating the buzz list screen while its tweets are still loading goes wrong. The load that started on the old screen still tries to finish there, even though that screen is gone. The finished list should appear only on the new screen, with its progress dialog closed, and the destroyed screen should be left untouched.

BuzzListActivity loads tweets in a background task. When the task finishes, onPostExecute dismisses the progress dialog and sets a TweetListAdaptor on the list. It does this without checking whether the activity is still alive. After a rotation, the task started by the old instance still dismisses that instance's dialog and installs an adapter on that instance's list. Also, the HTTP client's connection manager is never shut down once the fill is done. I plan to return early from onPostExecute when getSupportFragmentManager().isDestroyed() is true, and to shut down hc's connection manager after the loop.

The test I'm adding to BuzzTest sets currentEventID to 3034, builds and resumes the activity, keeps a reference to the first instance, and recreates it. It then waits for the new instance's adapter. It checks that the new adapter has 2 rows and that the latest progress dialog is not showing. It also checks that the old instance's list adapter is still null, which proves the old task left the dead screen alone.